The product list binding calls the list-actions interface and the list view with parameter and method names that no longer exist: sendProductClick, sendSectionClick, and the named arguments product, contextData, listPageEvent and newItems. The interface now exposes trackProductClick and trackSectionView, with their own argument names. The binding needs to compile against these current APIs so that product clicks, add-to-cart, "more items" clicks and item updates keep working.

The binding wires three listeners and an item flow. On item click it calls sendProductClick with product, a ProductContextData built from position, recommendationId and recommendationName, and listPageEvent. The cart listener calls addProductToCart(product =). The more-items listener calls sendSectionClick(componentName, listPageEvent). The flow ends with setItems(newItems =). The actions handler now implements trackProductClick(item, productContextData, personalizationData), trackSectionView(title, personalizationData) and addProductToCart(item). So the binding has to switch to those names. A positional-argument shortcut is not worth it, because named arguments catch future renames.

ProductContextData also takes index, listId and listName now. The old recommendationId came from personalizationData.id. The closest match for listId appears to be personalizationData.persoId?.value. It is nullable, so the listId field probably has to accept null, and I should check that. I also need to confirm that setItems's parameter is now called items.

The comment says onChildClick always runs, and it does: the tracking call stays null-safe through listActionsProvider()?, and onChildClick runs afterwards. The cart call still runs inside viewScope.launch. A test should check that clicking an item forwards the index, persoId and title to trackProductClick, and that listInteractions.onChildClick still runs when the provider returns null.